After a guest finishes a lesson quiz and comes back to the Lessons tab, the catalogue still shows that lesson as not done. Category progress, streak, XP and quiz accuracy also stay stale until the user picks a different category. The Lessons screen should show each lesson's stored completion, in the same way the lesson detail screen already does. It should also update on its own whenever progress, streak, XP or accuracy change, so that finishing a lesson is reflected at once.

Today LessonsViewModel collects only _selectedCategoryId. Each time that emits, it calls getAllLessons() and builds per-category summaries from the lessons' own isCompleted flag. It then takes a one-off first() of observeStreak(), observeProgress() and quizAttemptDao.getAverageScore(). This has two faults. The lesson list from getAllLessons probably carries no stored progress, so the completed counts never move. And because those flows are read once, nothing recomputes when the quiz records an attempt or adds XP. The doc comment itself says that picking the same id again does not emit, so just going back to the tab leaves the state as it was.

I'll load the lessons once, then combine getLessonWithProgress(id) for each of them into a merged list. Where the result has progress (getOrNull()?.second), I copy in its isCompleted. This is the same join the detail screen uses, so the two screens can't disagree. Failed or missing lookups keep the lesson as loaded. I then combine that merged flow with the selected category, streak, progress (XP) and average score, build the state in the combine lambda, and assign _uiState from collect. I'm choosing a live combine over re-reading everything inside the category collector, because a change in progress has to trigger a rebuild even when the category stays the same. One edge case: combine over an empty list emits nothing, so an empty catalogue would never publish a state. That still needs a look. The casts streak as Int and xp as Int stay as they are.

Alongside this, the quiz screen now records the attempt before finishing and reports the XP earned. CompletionRepository counts lessonsCompleted only on the first completion. A journey test should pin down that after a guest completes a Vocabulary lesson quiz, the Lessons tab shows it as completed and the category count goes up.